When the server has no feed for a screen, the speed result screen shows only its header, even though a bundled fallback feed exists. The loaded feed or, failing that, the bundled fallback's cards should show, and the screen should still ask for its feed only once.

Right now showFeed only builds the adapter when feed.isAvailable(feedId) is true. After onLoadFinished it is called again, but when the server's feed is missing, isAvailable stays false. That holds even though the load ends with the bundled feed in place under its fallback name. So the screen never asks getFeedData for cards and stays with the header alone. The fix is to let the post-load call, where load is false, go straight to getFeedData regardless of availability. I expect getFeedData to probably resolve the fallback. The initial call with load true still checks availability and starts the load only when needed, so the screen still loads its feed once. If neither feed exists, getFeedData presumably throws into the existing catch, and that leaves the header alone. I should confirm this.

The javadoc needs updating to describe this. The test should check that the result screen binds exactly one card, whose action reads "Stop apps". It should also check that only one request for the speed feed is made.